On the goods details page, adding to cart from the specification dialog does not work properly. Picking a specification and quantity and tapping add-to-cart should add the item, show a success toast and update the cart badge. Choosing nothing, or an out-of-stock option, should show a prompt to choose specification and quantity.

The goods details activity opens SkuDialog with skus, goods, the current sku, then skuChangedHandler, then skuSelectedLambda, then a null buyNowHandler and a null last argument. The handlers are probably typed loosely enough that the compiler accepts this order. But the dialog's constructor takes the selected-sku callback before the changed-sku callback, so each callback receives the other's events. The add-to-cart action never reaches SkuSelectedLambda, and no cart request goes out. The fix is to pass skuSelectedLambda before skuChangedHandler. I prefer that over changing the dialog's signature, since other callers probably depend on it.

A test should open the dialog from the details page and tap add-cart with nothing chosen; nothing should be added. It should pick the out-of-stock 黑色, tap add-cart and expect "请选择商品规格和数量". Then it should pick 白色, bump the quantity once and add. It should assert "添加成功", countText becoming "1", and the carts total reporting count 1.